The checkout class that the order callbacks depend on is called a presenter, but it does not present anything. It stores the order model returned by the server, holds installment options and card metadata, and hands back the checkout view and context. Reading the callbacks, you would expect presentation logic there. The class should be renamed to describe what it does, managing checkout order state, and every reference to it should follow the new name. Nothing else should change: the voucher, shipping, installment and card flows must behave exactly as they do now.

The voucher apply callback keeps a `CheckoutPresenter`, spelled with its fully qualified name in the field declaration. All of its work goes through static helpers on that class. On a successful response it calls `callStoreOrderModelData` with the body. It tracks an `AddCoupon` analytics event only when `getOrderModelValue`, its order information and its coupon are all non-null. Then it reports `onCouponResult("", true)` to the view, which it gets from `getCheckoutMainViewModelInterface` and casts to `CheckoutMainFragment`. On an HTTP error it parses the error body with `ErrorBodyParser` and reports the message with a false flag. `onFailure` passes the localized message, or an empty string when that is null, with false.

The reason for the rename is the mismatch between the name and what the class does. The callbacks use it only as a store and accessor: it holds the order model, takes installment options through `setInstallmentOptionsModels`, and takes card metadata through `setCardMetadata`. The view side is the fragment. Calling this class a presenter misleads anyone reading the checkout flow, so I am renaming the type to `CheckoutOrderManager`.

I am keeping this to a pure type rename. The field and constructor parameter keep the name `checkoutPresenter`, and in `VoucherCallback` the field stays `presenter`. Renaming those as well would spread the change into every method body without adding clarity at the type level. That can be a later pass. I am also not turning the static helpers into instance methods, even though every static call passes the instance back in. That would be a behavioural refactor, not a rename, and it would make this change much harder to review.

The easy place to miss a reference is the fully qualified one. `VoucherApplyCallback` and `CheckoutOrderCallback2` spell out `com.galnevik.android.model.checkout.CheckoutPresenter` in their field declarations, though a simple-name search-and-replace will still catch those. Imports also need a look. The callbacks probably pick the class up by import or by sharing its package, and whichever it is has to point at the new name. The fully qualified `OrderModel` in the `onFailure` signatures is unrelated and stays as it is. I also want to leave the existing quirks alone so behaviour is unchanged. That includes the discarded calls to `response.code()` and `getContext`, and the success report that is sent even when no coupon comes back.

Beyond this file, the rename has to reach every place that uses the class. That means the class itself and the other callbacks: `CheckoutOrderCallback2`, `InstallmentOptionsCallback`, `CardResponseCallback` and `VoucherCallback`. It also means whatever code constructs these callbacks, probably the fragment or other checkout code, which I still need to check. If any reference is missed, the build will fail rather than anything going wrong at runtime, which makes it easy to confirm the rename is complete.

A test should fix the behaviour as it is now, so the rename is shown to change nothing. For the voucher callback, a successful response should store the body and report an empty message with true. The analytics event should fire only when the stored order has a coupon. An error response should report the parsed error text with false. A failure whose throwable has no localized message should report an empty string with false.